Several contact and friend-selection screens keep their RecyclerView adapter in fields that are still named as if they held a notice list, such as noticeAdapter and noticeAdapterCompany. These names look like leftovers from copied code, and they mislead anyone reading the search filtering and fetch callbacks, which all call notifyDataSetChanged on them. The adapter field names should describe what each adapter shows, using a consistent style across these screens. Behaviour must not change: the lists, the searching and the refreshing should work exactly as they do now.

In SelectFriendsFragment the field noticeAdapterCompany holds a SelectFriendsCompanysAdapter. It is built over listCompanys and attached to rv_fragment_select_friends_company. The search handler and the fetch callback clear and refill listCompanys in place, then call notifyDataSetChanged on that field. Nothing about this screen involves notices, so the name probably came with code copied from another screen. The same leftover appears as noticeAdapter in ContractsRecentFragment, MyContractsActivity and MyContractsDepartmentsMembersActivity.

This is a pure rename. In this fragment I use companyAdapter, because the fragment only lists companies and a descriptive name reads better at every notifyDataSetChanged call. In the single-adapter screens, mAdapter is enough. I also update comments that name the old field, such as the one in ContractsRecentFragment about the adapter existing before fetchData, so they don't point at a name that no longer exists. I leave the comment here about listCompanys being passed to the adapter as it is. The in-place clear/addAll pattern has to stay, since reassigning the list would detach the adapter. I'm not touching that logic.

While editing the neighbouring files I tidy a couple of small things. The redundant String.valueOf around iter.next() goes, since next() already returns a String, and so do the (float) casts on the divider margins. I still need to check that any other references to these fields in the project, in code or layouts, follow the rename. Nothing new needs testing, but existing behaviour should be confirmed: an empty search restores the full list, a filtered search narrows it, and fetched data appears.